In the branch school picker list, rows sometimes show the wrong look after scrolling. A row that got special styling for one school keeps it when it is reused for another: text size, background, icon, icon spacing, or whether the divider line shows. Each row should always look right for the school it currently shows, no matter which rows were displayed before.

In `BranchSchoolAdapter.convert`, the row's `TextView` gets its text and a text color chosen by whether `selectedSchool` matches the school name. Other branches, probably further down in `convert`, change the text size, background, compound drawables, their padding, and the visibility of `item_line` for certain items. Nothing sets those back for ordinary items. Because `BaseQuickAdapter` recycles view holders, the overrides leak into unrelated positions.

The fix is to return every row to its inflated state before any per-item styling runs. I'd rather not hard-code the defaults in Java: they live in the layout and skin resources and would drift. So on the first bind of each view I read the current text size, background, compound drawable padding, compound drawables and line visibility. I store them in a tag keyed by `R.id.item_text_view`, then reapply them on every bind. The text size needs to go back in pixels through `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. Text color is already set in both branches, so it needs no reset. A test should scroll until a styled row is reused for a plain school and check that it matches a freshly inflated row.